Callers of our repositories build results and log errors in inconsistent ways. The failure argument is named throwable in some places, exception or theError in others, and the success argument is named result. We want one uniform way to build and log results everywhere, so the data layer reads the same throughout.

Today, RulesRepository logs failures by calling log(t). It posts failures as Result(throwable = t) and success as Result(result = value). The other repositories use different named arguments for the same idea: PromoMenuRepository and PaymentsCryptogramRepository use exception, the address callbacks use theError, and BrandRepository uses throwable. Result is probably being reshaped so that it has a single data field and a single error field. Logging is probably becoming an extension on Throwable, and apiException probably becomes an extension on Response. The call sites here are what have to follow.

In this file I switch to t.log() and to Result(error = t) and Result(data = value), in both onFailure and the catch block. Positional Result(x) calls elsewhere keep working. Named calls using the old argument names are the ones that break, so I probably need to search the whole project for any remaining such named calls and free log(...) calls. The prefs and authId changes to getter calls are a separate adjustment in other files. A test should pin down that a failure posts a Result whose error holds the throwable, and that success exposes the HTML AppString through data.